Creating an object through the reflection helper fails when the chosen constructor ends in a varargs parameter and the caller passes several loose trailing values, for example `Built(String first, Integer... rest)` called with "a", 1, 2. Those values should be gathered into the varargs array, just as a normal Java call would do. Overload resolution between a varargs and a non-varargs candidate also keeps the wrong constructor. Both should behave as Java call semantics would.

In `newInstance`, the only varargs handling I have is the case where no trailing values are given: it fills in an empty array of `componentType`. In every other case the raw `values` go straight to `constructor.newInstance`. So "a", 1, 2 reaches a two-parameter constructor as three arguments, and reflection probably rejects it. I keep the direct path only when `accepts(false, values)` holds, meaning the values already fit the declared parameters, including a caller who passes a ready array. Otherwise I copy the fixed leading values and pack the remaining `actualParamsCount - constructorParamsCount` values into a new array of `componentType`, which goes in the last slot. The array is sized from the count before the postfix decrement and indexed after it, so the slot lines up with the varargs parameter.

When comparing two candidates, the branch on `acceptsAsVararg` currently replaces `signature1` in exactly the case where it should keep it. I swap the two conditions so the candidate that `acceptsAsVararg` accepts wins, and I leave ties to `selectMoreSpecific`. A test on the `Built` class should check that several trailing integers, zero trailing values and a pre-built array each reach the varargs constructor with the right `rest.length`. The existing none, map and object cases must still resolve as before.